Some app tests fail now and then for no reason in the app. The "seconds ago" label is checked for an exact value, such as 5 seconds or 30 seconds. On a slow machine a second or more can pass between building the timestamp and formatting it, and the test then fails. These checks should allow a small delay while still catching a wrong unit or a wrong format.

Right now the elapsed-time test compares `getTimeDifferenceByCurrentTime(ago(5))` to exactly "5秒前". The work-list adapter test compares the time text of the finished item to exactly "30秒前". Both values are measured against the current clock at format time. If any whole second passes after the timestamp is made, the label reads 6秒前 or 31秒前 and the assertion breaks. The minute, hour and day cases have enough slack already, so I leave them alone.

I could freeze the clock, but the code probably reads the real system time, and that means a wider refactor. A pattern match is simpler. For the 5-second case I accept 5 to 9 seconds. For the list item I accept 30 to 59 seconds, which is three to five followed by any digit. That keeps the unit and the "秒前" suffix under test, and anything below a minute stays in seconds. The lower bound still catches a timestamp that is shifted the wrong way. Other tests in the same run share a related race: reading `server.calls` while the server thread appends to it. Those tests get a locked copy through a shared helper.